The birthday card screen mishandles the date of birth in two ways. Tapping the update button with the date field empty still sends the request, because the emptiness check never fires, so an empty birthday reaches the server. Worse, opening the screen for a user who already has a birthday on file wipes it: the saved date is replaced with the field's text before the field has been filled. An empty field should prompt for the date, and opening the screen should keep a stored birthday. The screen also has to keep building against the renamed session, network and string helpers.

In `onClick`, the update button compares `dobEditField.getText()` to `""`. `getText()` returns an `Editable`, not a `String`, so `equals("")` is never true. The `== null` half is checked second, after `getText()` has already been dereferenced, so it adds nothing. The result is that an empty field goes straight into `updateAccount()`. I'll compare `getText().toString()` to `""` so that an empty field shows `ENTER_DOB_STRING` and returns before any request.

The second bug is in the fragment's view setup. When the stored profile has a non-empty `dateOfBirth`, the code sets the status to 1, overwrites `dateOfBirth` with `dobEditField.getText().toString()`, and saves. The existing comment admits the field has not been filled at that point, so this replaces a real date with whatever text the layout holds. That is probably empty. The fix is to drop that assignment and only mark the status and persist. I'm keeping the status update, because `updateDobVisibility()` relies on it to hide the editor for users who already have a date. The `equalsIgnoreCase` call still needs `dateOfBirth` to be non-null, and that assumption stays as it is.

Alongside these fixes, the file has to follow API moves that other fragments are also picking up. `SessionManager` now lives in `app.core.data`. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, and string lookup becomes `AppUtils.getString`. Both the view-setup path and the save-after-update path now persist through `updateUserProfile`, which I expect is the renamed session method; that still needs a check against `SessionManager`. The successful-update callback is otherwise unchanged. It still sets the status to 1 and stores the field's text as the date, which is correct there because the user has just typed it.

A test should pin down three things. First, tapping update with an empty field shows the enter-date message and makes no network call. Second, opening the screen with a stored birthday leaves that date unchanged in the session, sets the status to 1, and hides the editor. Third, a successful update stores exactly the text in the field. A quick check that the offline branch still cancels the progress dialog and shows the no-internet message would also catch mistakes from the helper renames.